When a quote arrives for an account that is not yet expanded in the quotations tree, the account node is never expanded in the viewer. The user does not see the new quote until they open the account themselves. The account node should open automatically, and the quote should always appear under it.

In addAccountQuote I mark the account node as expanded with setExpended(true), and right after that I test wasExpended() again. That second test is always false by then, so the branch that calls viewer.setExpandedState and expandNode never runs. The else branch always adds the quote, which is why quotes do get attached but a fresh account stays collapsed in the viewer. The fix is to read wasExpended() once into a local before changing it, and use that saved value to decide whether to expand the node in the viewer.

I also stop relying on expandNode to fill in the quote. The model loads no children for an account node, so expanding it would show nothing. I call addInTreeIfNotChild(quote, cliTree) every time instead of only in the expanded case. That call probably prevents duplicates when the node is already open. A test should check two things. First, a quote for a new account leaves the node expanded in the viewer with the quote under it. Second, a quote for an already expanded account is added exactly once and no re-expansion is attempted.